The code that sends chat messages, with or without an attached image, calls its storage objects through one- or two-letter method names such as `b`, `a`, `c` and `U`. Nobody can tell from reading it which call sets a field, which saves, which fetches the current user or installation, or which uploads a file. The same calls are being replaced with the storage API's descriptive method names elsewhere in the app, and the message sender should follow. Sending must behave exactly as before: the same fields and values stored, the same callbacks fired.

Today the sender first uploads the attached file by calling `file.a(...)` with an `ImageSaveCallback` and an `UploadProgressListener`, logging `file.b()` as the name. A second path builds a `my("Message")` object and fills it with `message.b(key, value)`. It sets a conversation pointer from `my.a("Conversation", conversationId)`, the installation from `ml.c()`, the sender from `ua.U()`, and then media and messageType "image", or messageType "text". After that come the text if non-empty, the language or the "00" placeholder, and totalAmount with currency only as a pair when the amount is above zero. It finishes with `message.a(new MessageSaveCallback(...))`. The logic is fine; the trouble is that every call reads the same, so `a` means both "create pointer" and "save", and `b` means both "file name" and "put field".

I am renaming each call to its descriptive counterpart: `getName`, `saveInBackground` (with and without a progress listener), `put`, `createWithoutData`, `getCurrentInstallation` and `getCurrentUser`. This matches the names now used in the chat activity, chat adapter and profile screen, so the codebase speaks one vocabulary. I considered wrapping the calls in a small helper layer instead. That would add indirection without making the underlying calls any clearer, and it would diverge from how the other files are being handled. The short class names `my`, `ml` and `ua` stay as they are here; only the method calls change.

Nothing in the branching should move. The progress dialog, the "00" default, the amount/currency pairing and the image/text choice keep their existing conditions. I still need to confirm the storage library in use actually exposes these method names with the same overloads, especially `saveInBackground` taking a callback plus a progress listener. A test should send a text-only message, an image message, and one with and without a positive amount. It should then check the stored fields and confirm that the save and upload callbacks still fire.